When a composable content block finds the wrong applier type, it reports the failure through an opaque helper with an unclear name. That helper is `ComposableLambdas.z()` in some files and `d.c_2.z()` in others. Every such applier check should call the Compose runtime's own `invalidApplier` entry point, so the failure path is readable and uniform across files.

Today each content lambda checks that the composer's applier is the expected type before it emits a node. In this file that is `$composer.getApplier() instanceof Applier`, checked twice, once for the outer row and once for the nested node. When the check fails, the code calls `ComposableLambdas.z()` and then `throw null`. Sibling files do the same with `d.c_2.z()`. The names say nothing about intent, and the two spellings make the same guard look like different logic.

I'll import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at both guard sites. I'll keep `throw null` so composition still stops here even if that call ever returns. I'll drop the now-unused `d.ComposableLambdas` import, and I'll make the same edit everywhere else the pattern appears. A local wrapper would only add another indirection. Behaviour should not change: with a matching applier, emission goes on to `startReusableNode`. A useful test composes this content under a mismatched applier and asserts that composition aborts before any node is emitted.